The shared base class for device detail fragments does not build, and where it is reached at all it injects as if every detail fragment were the PV fragment. It casts itself to that one concrete fragment and to a PV-specific injector, so any other detail screen fails on attach. Its component accessor and view-model factory call also do not match what the rest of the Hilt wiring expects. I want this base to compile and to inject whichever detail fragment extends it, exactly once per instance, with a Hilt-aware default view-model factory.

Today HiltBaseDetailFragment overrides getComponent() and, on first attach, casts that result to FenravioPvFragmentInjector and casts this to FenravioPvFragment before calling injectFragment(). The second cast exists only to fail fast, but it sits in an abstract base meant for many detail fragments. Any subclass other than the PV one throws ClassCastException as soon as it attaches. The import of ContextWrapper from a Hilt internal managers package is probably wrong, since ensureContextWrapper works with the ordinary Android wrapper. The @Override on getComponent() probably does not match the generatedComponent() method the component-manager interface declares. The factory method calls HiltViewModelFactories even though DefaultViewModelFactories is the class imported.

My fix keeps the body type-agnostic. It calls generatedComponent(), casts the result to a general fragment injector and calls its inject(), with no cast of this at all. That also drops the FenravioPvFragment import, so the base no longer depends on one of its own subclasses. I considered adding per-subclass checks like the ones other base fragments use, such as the SetLocationFragment cast in NDInjectableFragment, but that only moves the same break into the base. The double-checked creation of componentManager and the injected flag shared by both onAttach overloads stay as they are. I point getDefaultViewModelProviderFactory at DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

Each component that serves these fragments must still implement the general injector with an inject() method, and I need to confirm that interface exists with that signature. The other base fragment's injector calls injectFragment(), so that is worth a look. A test should attach a detail fragment that is not the PV fragment and see no exception. Calling both onAttach overloads should inject only once. The default view-model factory should be the wrapped one.